When the order countdown runs out, the hour field shows ".00" instead of "00". The expired branch also writes to the views straight from the timer's background thread instead of the UI thread. Expired orders should show a clean 00:00:00, set the same way as the regular ticks.

The `timer` TimerTask runs on the java.util.Timer thread. When `countdownTime` is below zero, it writes the placeholders directly into `tv_hour`, `tv_minute` and `tv_second` and then returns. The doc comment does not say which thread the other ticks write on, and this branch does not write on the UI thread. Touching views off the main thread can throw CalledFromWrongThreadException or fail unpredictably. Separately, the hour literal is ".00", which is probably a typo, since the comment says values are padded to two digits.

I'll wrap the three assignments in `runOnUiThread`, the same way as the regular ticks, and fix the literal to "00". The early `return` stays outside the block so the countdown still stops. I should check whether the timer is ever cancelled once it expires; if it isn't, it keeps posting zeros every run. A test should assert that all three fields read "00" after expiry and that the update happens on the main looper.